In the product grid, a product that has no localization in either the device language or English can show another product's name and description. This happens when its cell is recycled. It should show no name or description instead, so users never see text that belongs to a different item.

In onBindViewHolder, ProductListGridAdapter looks up holder.mItem.languages with langString. When the lookup returns a ProductLocalization, it sets mProductName and mProductDescription, checking each for null because the inflated layout may lack the view. When the lookup returns null, nothing touches those views. RecyclerView reuses ViewHolders, so the stale text from the last bind stays visible. The fix is an else branch that calls setText(null) on both views, with the same null checks on the views. I could fall back to some placeholder string instead, but an empty field is the honest result, and it matches what I'm doing in SearchArrayAdapter, where the same missing-localization path clears the text so old text isn't left behind after convertView reuse.

Setting null on a TextView shows it empty. The updated comment should say the fields are cleared rather than left untouched. A test should bind a localized product to a holder, then rebind that same holder with a product missing both languages, and assert that the name and description are empty.